In the order list adapter, the click handlers for the return and exchange buttons use an extra local copy of the row's view holder that serves no purpose. It adds clutter to the bind code. It should be removed, and both buttons should keep passing the same order id, displayed time and id.

Right now `holderCopy` is just a final alias of `holder`, taken so that the anonymous `OnClickListener`s for `woyaotui` and `woyaohuan` can read `time` when clicked. It points to the same object, so the alias adds nothing. I'll have both listeners read `holder.time` directly and drop the alias. Behaviour stays the same. The text is still read at click time, so it is the "yyyy.MM.dd" string `formDate` set for this row, as the comment says.

This only compiles if `holder` is effectively final. I need to check that the usual convertView branch assigns it exactly once on each path and nowhere else. I also need to confirm the project's Java language level allows effectively-final captures. `position` is captured the same way, which suggests it is already fine. A test should check that tapping each button calls `tuiOrder`/`huanOrder` with that row's order id, displayed time and id, including when a row view is recycled.